The filter-drawer callbacks, such as the customer list's, reach the drawer by casting the activity's `getBinding()` result to a specific generated binding class. A mismatched cast only fails at runtime, and every callback repeats it. The callbacks should get the right binding type from the activity itself, checked at compile time, with the drawer behaviour unchanged.

In `CustomerFilterCallback.onClear`, each drawer call casts `activity.getBinding()` to `ActivityTalveZaBinding` before touching `drawerLayout`. If `isDrawerOpen(GravityCompat.END)` is true, the drawer closes. Otherwise `customerListFragment` is refilled from `filterResult` when it is non-null, and the drawer opens. The casts are the weak point. Nothing ties `BusinessCustomerListActivity` to that binding type, so a layout change or a wrong class name only shows up as a `ClassCastException` at runtime. The same pattern repeats across the sign, check-list, design-modify and norre-to callbacks.

I would rather have the activities expose their concrete binding type through `getBinding()`, probably via a generic base activity, than keep the casts or add a typed helper in each callback. That moves the check to compile time and lets each callback drop its binding import. Each activity then needs its binding type declared, and I still need to confirm that each one matches the layout it inflates. Behaviour must stay the same. A test should pin that `onClear` on an open drawer only closes it. On a closed drawer it should refill the fragment, skip the refill when the fragment is null, and then open the drawer.